In the feedback options list, a chosen option does not look chosen. The text colour is fixed, and when rows are rebound (for example after scrolling), previously selected options do not show as selected. Selected options should keep their selected background and text styling so users can see what they picked.

Right now the adapter's bind code passes a selector drawable resource to ContextCompat.getColor for choiceSGTV. That resolves to a single colour, or fails, instead of a state list, so the text never changes with selection state. The bind also never sets the selected state on rectangleContainerRL or choiceSGTV from the data. A recycled row keeps whatever state its previous item left, or none. I'll switch to ContextCompat.getColorStateList so the text colour follows state. I'll also set the selected state on both views every time a row binds, using whether feedbackOptionsSelected contains this option's feedbackKey.

Setting it on every bind matters. Setting it only inside the click handler would leave stale state when views are reused. I assign to `selected`, which is probably a property in scope, and then push it to both views. Whatever state the click handler keeps probably needs a look so it stays in step with the map. A test should select an option, scroll it off and back, and confirm the background and text both show the selected state. Unselected rows should stay unselected, in both the light-background and default variants.